The generated view binders repeat the field's type as an explicit cast on every forceCastView call, for example (TextView) or (ImageView). This is noisy and duplicates information the field already carries. Binders should assign bound views directly, with the type inferred from the target field and behaviour unchanged.

In this binder, the title, the open-WeChat text and the QR image are each looked up, null-checked, passed through forceCastView, and then cast by hand to TextView or ImageView before they go into the activity's fields. The same pattern appears across the other binders. In LocalBookListActivityBinder, view_bottom_line is already assigned without a cast, so the uncast form is already in use there. I need to confirm that forceCastView's return type is generic, inferred from the assignment target. If it is not, I change it that way so that every cast can be dropped.

Dropping the casts does not change behaviour. A mismatched view still fails at the same assignment with a ClassCastException, and the null guards and the shared click listener stay as they are. I prefer inference over casting inside each binder because the field declaration is the single source of the type. Every binder that casts at its forceCastView calls needs the same edit, or it stays noisy. A test should check that each field still receives a view of the right type after binding.